On the image picker screen, a newly added image (for example one just taken with the camera) goes into the selection list as a bare file path. Images picked from the grid are saved as file URIs. Because of this mismatch, later matching, deselection or saving of that image probably misbehaves. Every selection should be stored in the same URI form, and the grid should refresh reliably after each change.

In `selectImage`, a picked item's path is turned into a URI with `Uri.fromFile(new File(...))` and stored as its string in `selectedPaths`, then `saveSelection()` runs. The method that inserts a new item at position 2 and marks it checked does something different: it pushes the raw `path` onto `selectedPaths`. Any code that compares against or reads these entries, such as the deselection loop and whatever consumes the saved selection, gets two formats. That is probably why a freshly added image can't be unselected cleanly or isn't handled like the others. I convert the path with the same `Uri.fromFile` call, but only when it starts with "/". A value that is already a URI string, such as a content or file URI, passes through unchanged so it isn't wrapped a second time.

The adapter refresh is written as `imageAdapter.a.a()`, and it's unclear what that reaches. I replace it with `notifyDataSetChanged()` everywhere it appears: after the list is built, after selecting, after unselecting, and after adding. The intent is the same, just readable.

A test should add an absolute path and check that the stored entry equals the URI string `selectImage` would produce. It should also check that a URI-form input is stored unchanged.